The JSON mapper for the company page response calls the streaming parser and generator through short method names such as q(), U(), W(), o(), b0(), w(), Z(), t() and v(). What these methods do is unclear, and the same operation has different letters in different mappers. That makes the code hard to read and review, and hard to check against the library's documented API. The mapper should use the library's named parser and generator methods instead. Parsing and serialization must behave exactly as they do now, including the existing null handling for objects and list entries.

Right now `parse` does the following. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. In each pass it reads the field name, advances to the value, hands off to `parseField`, then skips children so any nested value the field handler did not consume is passed over. For "similar_companies", a START_ARRAY token starts a new list. It then reads elements through the SimilarCompany mapper until END_ARRAY and keeps any nulls that come back. `serialize` optionally opens an object and writes "company_page" and "meta" when they are non-null. It writes "similar_companies" as an array, dropping null entries, and optionally closes the object.

The trouble is purely in how those operations are spelled. Every call goes through letters like q, U, W and o on the parser and b0, w, Z, t and v on the generator. I can only infer each one's role from context. q() is compared against START_OBJECT and START_ARRAY, so it reads the current token. U() is compared against END_OBJECT and END_ARRAY inside loops, so it advances. o() yields the field name. W() follows each field and the early return, so it skips children. On the generator, w takes the field name string, and b0/v and Z/t bracket the object and the array.

I also can't simply search and replace the letters across files, because they mean different things in different mappers. In GhostBlogResponse, w() closes the object, while here w("…") writes a field name. In JobsResponse, j() reads the parser's current token but is the generator's end-object call. So I map each call by its role in this file. The parser calls become getCurrentToken, nextToken, getCurrentName and skipChildren. The generator calls become writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I rename the calls in place rather than adding a thin adapter class that maps letters to meanings, because an adapter would keep the opaque names alive in the code. Renaming in place keeps the structure and the explanatory comments intact.

Behaviour must not move. These all stay:
- A top-level null or string still yields null after a skip.
- The key is still read before advancing to the value.
- A non-array "similar_companies", JSON null included, still leaves the list null, and an empty array still gives an empty list.
- Non-object elements still add nulls to the list.
- Null entries are still dropped on output.
- With writeStartAndEnd false, only the fields are written into the caller's open object.

The other mappers need the same treatment: FavoriteJobIdsResponse, where R(null) becomes getValueAsString(null) and d0 becomes writeString, plus JobsResponse and GhostBlogResponse. The nested CompanyPage, Meta and SimilarCompany mappers this class delegates to probably need it too. Whether the library version the project builds against exposes getCurrentToken and getCurrentName under those exact names still needs a look, since newer versions may prefer other names.

A test should pin down that behaviour stays the same:
- Parse a full company page payload and serialize it back, checking the round trip.
- A top-level null or string parses to null.
- An unknown field holding a nested object is skipped without breaking the following fields.
- "similar_companies" set to null gives a null list, and [] gives an empty list.
- [null, {...}] parses to two entries, the first null, and serializes back as a one-element array.
- Serializing with writeStartAndEnd false emits no braces of its own.